Editing a leave from its details screen only works when the details were opened from the pending-approval screen. The leave apply and details handlers are tied to that one activity, so the leave summary screen keeps its own older set of leave classes. I want one set of apply and details handlers that works over either leave host, so that "edit" from the details screen opens the apply screen on top of whichever screen opened it. On the pending screen, the list should be filtered to one staff member only when an employee arrives in the intent.

Right now `LeavePendingActivity` keeps `openApplyLeaveFragment` and `showLeaveDetailsFragment` internal. The Java handlers `LeaveActionHandler` and `LeaveDetailsNavigator` reach them through static `_access$...` helpers, a form I don't fully understand. Both `LeaveActionHandler` and `LeaveStatusListener` hold a `LeavePendingActivity` field and take one in their constructors. That is why `LeaveSummaryActivity` cannot reuse them and still imports `ApplyLeaveCallback`, `LeaveDetailsCallback` and related classes from the `leave` package. The pending list is also always built with `PendingApprovalFragment.newInstance(mode, employee, leavePolicy)`, even when `employee` is null.

I'll make the two activity functions public and call them directly. I'll widen the handlers to take a `FragmentActivity`. `LeaveStatusListener` only works with the host's fragments, so the wider type is enough for it. `LeaveActionHandler` has to open the apply screen, so it checks whether the host is `LeavePendingActivity` or `LeaveSummaryActivity` and calls `openApplyLeaveFragment` on it. Keeping the access helpers would need one per host class, and direct calls are easier to follow. With only two hosts, an instanceof check is simpler than adding a shared interface to both activities. Both activities will build their fragments through `LeaveApplyFragmentFactory(null)` and `LeaveEntryFragmentFactory(null)` with the same arguments as before. I still need to check what the null argument to those factories means.

There are several edge cases. A null employee still makes the edit a no-op, and balance and application are still passed through even when null. The salary type stays null when no employee came in the intent. Any host other than the two known ones makes `LeaveActionHandler` do nothing, with no error. For the pending list, a present employee goes to the employee-filtered variant along with `leavePolicy` and `mode`. Without one, I use the mode-only variant, so the list is not filtered to one staff member and `leavePolicy` is not passed. I should confirm the list doesn't need the policy in that case.

`LeaveSummaryActivity` has to switch its imports to `app.leave.ui` and use the same handlers and factories. `LeaveDetailsNavigator` should call `showLeaveDetailsFragment` directly. Tests should check that editing from the details screen adds the "ApplyLeaveFragment" tag in both hosts, that a null employee adds nothing, and that the pending list is built filtered only when an employee is supplied.